Searching while the text area is empty goes wrong today instead of simply finding nothing. After text has been loaded, the next search is also treated as selection-only rather than using the whole pattern the user is typing. With instant search on, each keystroke should search the full typed pattern, select the first match, and let typing carry on normally.

Where the text to search is read, I call selectAll on textPane and then take getSelectedText as the expression. For an empty pane getSelectedText returns null, so a null probably travels into the search. Converting null to "" with Objects.toString keeps the existing selectAll-and-collapse approach and its clearing of old highlights. I prefer that to an early return, because a search in empty text should still run and end cleanly. Then the stop button is disabled again, just as after any other search. I update the comment to say that null becomes "".

In the post-load path, selectionOnly is currently set to true. The comment there says selectMatch resets it in instant mode. So the first search after a load can be limited to a selection and not the whole input. I set it to false so that search sees the entire pattern as typed. The matching worker reports results through setMatches, which changes components, and that call now goes through the event thread. The tests should pin down three things. A Ctrl+F in an empty pane must end with the stop button disabled. A later search must select the first match. In instant mode, typing "c" must select 0–1, and typing the rest must reach the three highlights and select 0–3, with the input still reading "ca.".